The UI tests "tap" controls by calling performClick directly, and some switch tabs by setting the ViewPager's current item. A real user can do neither. These tests can pass even when a control is hidden, disabled or covered, or when the tab strip is broken. Taps should go through the way a finger would, so the tests catch the bugs a user would actually hit.

Right now the tests for message operations, chat list, identity editing and adoption posts find a view and call performClick on it. That fires the listener no matter whether the view is shown, enabled, attached or on screen. The adoption tests go further: they reach into id_stickynavlayout_viewpager and call setCurrentItem, which skips the tab strip completely. So a test can pass while a real user could never reach that path. I want one shared helper on the test base, which I'll call press. It should check the view can really be tapped and then deliver the tap as a touch, not a direct listener call. Every tap site then goes through it: menu items in MessageOperateActivity, the forward row's ll_root, and the tv_operate, tv_confirm and tv_photo buttons inside dialogs.

Tab switching changes to pressing the tab itself. I find the tab's label by its string (message_board, Publisher, applicant), take its parent, and press that. This drops the ViewPager import and adds MomentsUser. I'll have to check that the parent really is the clickable tab container. Dialog buttons come from ShadowDialog's window, so press has to handle views that belong to a window other than the activity's. A null view should fail clearly, not throw somewhere deep inside. The tests should pin down that pressing a hidden or disabled view fails. Existing assertions stay as they are: the result code, the forwarded last message, and the dial intent.